The click handlers on the Mine screen (sign in, reward, coins mall, message, share, help centre, setting, rating, preference and the VIP item) are each guarded by a call named `f(300, TimeUnit.MILLISECONDS)`. That name says nothing, so a reader cannot tell whether taps are throttled, debounced or delayed without tracing into the operator. The same pattern appears on other screens and dialogs. The click guards should read as what they are, the standard "take the first tap in a window" behaviour, with the 300 ms window and the current navigation results unchanged.

Every button in this fragment's setup follows the same shape. `u_2.j(view)` turns the view into a stream of clicks. It is passed through `f(300, TimeUnit.MILLISECONDS)`, and then each item either navigates with `go`, calls `trackOpen`, or launches `ensureListener3`/`ensureListener4` on `lifecycleScope`. Most of the resulting disposables are collected and handed on together with `inputDisposable` and the VIP item's subscription. The share handler reads `vipViewModel.userDetailSubject.value?.user?.id`, and it only navigates when that id is non-empty. The code works. The trouble is that `f` is an unclear name, and the behaviour that matters here, rejecting repeat taps, is hidden behind it.

The intent is plainly double-tap protection: the first tap wins and any further taps inside the window are dropped. RxJava already has a named operator for that, `throttleFirst(long, TimeUnit)`. I'll call it directly. I won't add a local extension or a helper named something like `onSingleClick`. A new wrapper would just be another name people have to look up, and the standard one is what Rx readers already know. Renaming the call is enough, and the arguments stay exactly as they are.

Before I do this I need to confirm that `f` really is first-in-window throttling. It must not be `debounce` or `throttleLast`, because those would make each tap fire late, or fire once after the last tap, and switching to `throttleFirst` would change when navigation happens. I also need to check which scheduler `f` used when none was passed. The two-argument `throttleFirst` uses the computation scheduler. If `f` defaulted to something else, the handlers might now run on a different thread than before. That matters because these handlers call `requireContext().go(...)`, so I'll check it. I also need the type returned by `u_2.j` to be a real `Observable` that exposes `throttleFirst`. The chained `doOnNext(...).subscribe()` and `subscribe { }` calls already suggest that it does.

The same unclear call shows up in the post-comment dialog (400 ms), the reader download button and the footer change item (500 ms). The comment dialog uses a `q(...)` in the same position, and its `k(AndroidSchedulers.mainThread())` should become `observeOn`. The related scheduler and disposable cleanups in those files go together with this: `a(...)` becomes `observeOn(AndroidSchedulers.mainThread())`, and `a_2()` becomes `CompositeDisposable()`. Each of those files needs its imports adjusted. I'll search for any remaining click chains that still use the short names so the codebase doesn't end up half-renamed.

A test should pin down that behaviour is unchanged. Two taps on, say, `setting` within 300 ms should open `urlSetting` once, and a tap after the window should open it again. Share should still do nothing when the user detail is missing, the user is null, or the id is empty, and it should append the id to `urlShare` otherwise. Using a test scheduler for time keeps these checks deterministic.